The view-binding classes in this module hold their return values in one-letter or numbered locals such as `r`, `p` and `relativeLayout3`. That makes `getRoot`, `inflate` and `bind` harder to read and review than they need to be. These locals should get descriptive names, used the same way in every binding class, with no change in behaviour or public API.

Each binding class has the same shape. `getRoot` copies `rootView` into a local, closes the `AppMethodBeat` trace, and returns the local. Both `inflate` overloads and `bind` do the same with the binding instance they build. The locals are named `r` and `p`, and in `McActivityWebBinding` `relativeLayout3`. These names say nothing about what they hold, and they differ from class to class. The fix is to name the root local `root` and every binding local `binding`, consistently across the binding classes.

I keep the temporary local instead of returning the expression directly. `AppMethodBeat.o` has to run after the value is computed and before the method returns, so dropping the local would either change the trace order or make me rewrite the call sites. In the three-argument `inflate`, the inflated view is already a local called `root`, and it stays in scope when the result of `bind(root)` is stored. Reusing `root` for the binding would collide with it, so the binding local there has to be `binding`. This is a pure rename: the casts, the missing-view exception path and the trace IDs all stay as they are. No behaviour changes, so the existing compile and binding tests cover it. What needs checking is that each class still compiles and returns the same instances.